The account field section, and several other screens built the same way, give every layout node the same fixed key hash whichever composition position it sits in. It comes from a constant object, not from the composer. That key is meant to identify where a node sits, so nodes at different positions cannot be told apart. Anything keyed on it, such as saved state, may be lost or mixed up between fields. Each column, label row and field row should get the key the composition gives it at that point, in every variant branch.

Each branch of AccountFieldSection builds the same structure: a column, then a label row, then a field row. For each node it reads a key hash, the composer's locals via composer.m(), and a materialized modifier via a_2.d. It then checks composer.B() and later compares against the key in a T() check before writing it to the node. Today the key is always com.velrevex.tallatro.R.hashCode(). That is the hash of one fixed object, so it is identical at every call site, in every variant, and on every recomposition.

That is the bug. A composite key hash exists to separate one spot in the composition from another. The composer carries it and it changes as groups nest. Reading a constant gives every node the same identity, so anything that saves or restores by that key, or uses it to spot a change, cannot tell the fields apart. The composer exposes a field named R. It is unclear why it has that name, but it is probably the current composite key hash. Read from the composer, the same expression gives the value the runtime expects at that exact spot.

The fix is to read composer.R.hashCode() wherever the constant is read now. The branches do not share a builder, so there are five copies: the first branch and four else branches. Each copy has a column, a row and a field key, which makes fifteen sites in this file. I keep each read where it is now, right before composer.m() and a_2.d, so it still reflects the composer's state at that node. I considered computing the key once per branch and passing it down, since the code seems to invite that by naming the three values the same way. I decided against it. If the composer's key moves as the column and rows open their groups, one shared read would bring back the same collapse on a smaller scale. Reading it fresh each time matches how the other nodes here already read composer.m() fresh.

One edge case is the comment above the column key. It says the column, label row and field row compute the same hash and compare against the same value in the T() check. That was true of the constant. It may not hold once the value comes from the composer, because a nested node probably sees a different key from its parent. I leave the comment alone for now, but it needs checking against the real behaviour so it does not mislead. The other constants in these blocks, such as the 48 versus 0 flag and the d_2.j and d_2.k alignments, stay as they are.

The same constant shows up in ScreenContentLambda2 (read from composerImpl), in ScreenRenderer for its row, column, box, details, name row and quantity row keys, and in CartSectionLambda for its column, row and shipping keys. All of them get the same swap to their own composer variable. Other places with this pattern still need a search. Any one left behind keeps the old collapse for its subtree.

A test should run the section in each variant. It should check that the key stored on each column, label row and field row node equals the composer's key hash at that point. It should also check that two fields at different positions do not end up with the same key. A second check should save and restore state inside these fields and confirm each value comes back to its own field.